The player listeners reach the playback state LiveData through short, unclear method names (d, i, j). This makes the buffering and seek logic hard to read and to check. They should use the standard LiveData API, with the same behaviour as now.

PlayerInfoListener skips buffering events while the state is PAUSED. Otherwise it sets LOADING on MEDIA_INFO_BUFFERING_START and PLAYING on MEDIA_INFO_BUFFERING_END. It reads and writes through d() and i(). Now that PlayerViewModel extends ViewModel and declares playbackState as MutableLiveData, I can use getValue() for the pause check and setValue() for the two writes. In the sibling code, j() maps to postValue(). I keep setValue() here rather than switching to postValue() because this callback already wrote through the synchronous call. It probably runs on the thread that owns the player, so the pause guard and the write see the same value with no posting delay.

PlayerSeekListener needs the same change. ProgressUpdater and PlayerPreparedListener keep their posting semantics through postValue(). A test should pin down three cases. BUFFERING_START gives LOADING when the state is not paused. BUFFERING_END gives PLAYING. Neither event changes a PAUSED state.